The certificate tests accept weak evidence. The shared-certificate check passes if either the certificate number or the image appears. The rotate check never confirms that a turned photo still fills the crop frame. One test calls internal render-record and scale helpers directly instead of going through the screens. I want these tests to assert what a user actually sees, precisely, so a regression in the share page or the crop view fails loudly.

In CertificateTest, the share-link test opens pages/share/certificate with the copied id. It then asserts that the screen contains "MPID-2026-0001" or "image.certificate-image". Either one alone lets it pass, so a page missing its image or its title still goes green. I'll require both: the navbar title "肖像保护证书" and the certificate image. I'll keep the check that "这张名片暂不可见" is absent. The crop test taps .rotate-right and drags 40, but it only checks for "rotate(90deg)". The behaviour that matters is that a quarter turn scales the photo back up to cover the frame. For the 348 by 464 frame that is 464 / 348, so I'll assert that the transform contains "rotate(90deg) scale(1.333". Matching on that prefix avoids depending on how many decimals the transform prints. I'll add a short comment giving the ratio.

That transform check covers the quarter-turn case that renderRecordAndCoverScale reached by calling quarterTurnCoverScale directly with -270. It does not cover the 180-degree input, which that test expected to give a scale of 1. Those direct calls, and the certificateNeedsRender and markCertificateRendered ones, reach into internals rather than exercising the screens. I'll delete that test instead of keeping it beside the screen checks. I still need a look at whether the regenerate flow later in this class covers the render record well enough. The other test classes get the same treatment: loose "||" checks become exact route and screen assertions, and small helper-level tests are folded into flows or dropped. Then I'll clean up their unused imports and helpers.